The redeem-invitation success screen reads the lock's hardware revision and whether unlocking is allowed from the invitation's device-auth entry. That no longer fits how authorization data is modelled. The screen should take both values from the invitation's authorization, like the pin and demo settings it already reads, so what it shows matches the stored authorization.

Today RedeemInvitationSuccessViewModel builds its state from the first invitation. pinState, forced, pinService and the demo check already come from invitations[0].authorization. hardwareRevision and canUnlock are the exceptions: they come from invitations[0].deviceAuthEntry. The related refactor moves these attributes onto the authorization. The companion activity view model switches to geofenceEnabled and setProximityCheckEnabled on the authorization, and it now uses deviceAuthEntry.isSmartActionsEnabled for the full-invite check. So the success screen should follow the same pattern and read authorization.hardwareRevision and authorization.isUnlockAllowed.

I keep using deviceAuthEntry only where a value probably still belongs to it. Adding pass-through getters on deviceAuthEntry would just keep two sources of the same data in sync.

One edge case stays as it is. This code indexes invitations[0] without guarding against an empty list, the same as before.

Other callers of deviceAuthEntry.hardwareRevision or canUnlock still need a look. A test should check that the view state reflects the authorization's hardwareRevision and isUnlockAllowed.